The board menu and other UI composable classes are typed against project-private function interfaces and a private Unit type instead of Kotlin's standard function types and kotlin.Unit. Composable bodies and click handlers therefore cannot be passed straight to code that expects Kotlin function values, and two parallel sets of function types have to be kept consistent across the UI. I want the board menu, settings, dispatch and scaffold content to use Kotlin's standard function types and Unit throughout, so they work directly with Kotlin and Compose APIs while every menu entry behaves exactly as it does now.

BoardMenuContent currently implements ComposeFunction3 and imports Unit from app.core. For each button it builds a handler from its state handles (boardState, gameState and the others), caches it with composer.updateRememberedValue, and reads it back by casting to ComposableFunction0. It then passes that value to GameScreens.IconLabelButton for entries such as "新建标准棋局", "打开本地推演", "导入推演文件", "保存到本机", "导出推演文件" and "翻转棋盘", plus the copy entry, which uses ChessHelpers.copyIcon(). None of this logic needs to change. The problem is only the types it is written against. These private interfaces probably mirror Kotlin's Function0 and Function3. Because of that, a handler written as an ordinary Kotlin lambda, or a caller expecting a Kotlin function, does not fit without extra glue.

My plan is to switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function3. I will change the class declaration and every cast of a remembered value to match, including the value44 local that is declared before its group and assigned afterwards. I am against wrapping the private interfaces in adapters at the boundaries. A wrapper allocates a new object on each composition, and it puts a different object in front of the one the composer remembered, which works against caching the handler. It also leaves two function hierarchies for people to keep in sync. Using the standard types directly removes the duplication.

The casts are where this can go wrong. A cast to Function0 only succeeds if the remembered objects, the menuContent instances built for each entry, actually implement Function0. Their class, or classes, therefore has to change at the same time, or the first composition will throw a ClassCastException. IconLabelButton also has to accept Function0 for its click parameter. I still need to check that signature in GameScreens. The Unit returned from invoke must become kotlin.Unit as well. Otherwise a caller that compares against Unit.INSTANCE, or casts the result, will see a mismatched type.

The same migration has to happen in the related files. In SettingsLambda, ComposeFunction3 becomes Function3 and the SuspendFunction callback becomes Function1. That affects its constructor and the handlers it builds, SelectIndexAction and ClickAction, which presumably need their parameters retyped. ComposableDispatch moves from ComposeFunction2 to Function2, retypes its constructor and its PagerTabs argument, and changes the casts it feeds into ComposableSlot. ScaffoldContent imports the same-named interfaces from a different package, functions rather than app.function, so the search has to cover both packages. Its chessTab field and constructor parameter become Function2. Once every user is moved, the private interfaces can probably be deleted, but I need to search for any remaining users first.

One thing I still need to confirm is that each private interface's invoke had the same arity as its Kotlin counterpart. ComposeFunction3 should map to Function3 and ComposeFunction2 to Function2. SuspendFunction looks like a one-argument callback, which is why it maps to Function1, but I must make sure it was not really a suspend type, which would have an extra continuation parameter. If an arity differs, the existing invoke overrides will no longer override anything, and the compiler should catch that. The menu's order, labels, icons, and the flag and mask arguments (3078 and 4) passed to IconLabelButton all stay exactly as they are.

A test should compose BoardMenuContent and check that every entry appears with its existing label. It should click each entry and confirm the expected state change, for example that the flip entry flips the board and that the new-game entry resets the position. It should also recompose without any state changes and check that the same handler instance is reused. Finally, it should assert that the content classes are instances of Kotlin's Function3 or Function2 and that their bodies return kotlin.Unit.INSTANCE.